When the RTC engine asks for a fresh token or rejoins its channel, a live room session is not told about it. The room therefore cannot refresh its RTC side after a token expiry or a network-driven rejoin, and can go silent or lose state. The room session needs to be able to react to both events.

Right now RtcEventDispatcher passes onRequestToken only to its registered listeners and logs it, and onRejoinChannelSuccess is an empty body, so a rejoin reaches nobody. The room listener code is moving to coroutine jobs, one restarted on a token request and one on a rejoin. Those jobs need a stream to collect rather than a listener registration, so I'm adding two MutableSharedFlow<Boolean> values next to the existing volumeFlow. They have extraBufferCapacity = 1 so that tryEmit from the engine callback can hold one event for a slow collector, though a further event is dropped while that slot is full. The listeners.forEach call in onRequestToken stays as it is, and the flow emit comes before it. That way a throwing listener, which the existing comment warns about for another callback, can't stop the emit.

The flows have no replay. An event that fires before the room's scope starts collecting is lost, which is probably fine because the jobs start as the room opens. Emitting true is only a signal, and its value carries no meaning. In ChatLifeListenerImpl, observeRoom launches jobRestart on the token flow and secondaryJobRestart on the rejoin flow. A test should check that each callback emits exactly once and that the existing listeners still receive onRequestToken.